DetectionResult, like the other message classes in messages.proto, is written against the full GeneratedMessage base. It uses that base's default-instance registration and an EmptyProtoList placeholder for its repeated nameList_ field. These messages should run on the lite protobuf runtime, so the lite base and the lite runtime's empty list are wanted. This keeps behaviour consistent across the message set and keeps runtime dependencies small.

Today DetectionResult extends GeneratedMessage and registers its default instance in a static block through GeneratedMessage.registerDefaultInstance. The repeated nameList_ starts out as EmptyProtoList.EMPTY, cast to ProtoList<String>. Everything else sticks to the lite conventions: the class implements MessageLiteOrBuilder, keeps a memoizedIsInitialized byte, and has ByteString/String defaults. Only the base class, the registration call and the shared empty list point at the heavier runtime. The smallest consistent move is to make GeneratedMessageLite the superclass, call its registerDefaultInstance, and start nameList_ from ProtobufArrayList.EMPTY. Keeping this class on GeneratedMessage would mix runtimes across the package.

ModelInfoMessage, Bundle2, Collection2, Barcode, ImageScanConfig, EntryList and PageLayoutMessage need the same three edits. PageLayoutMessage currently extends ExtendableMessage. EntryList still calls the short name l and overrides the short name m, which become registerDefaultInstance and dispatch. Those short names are unclear, so I should check they really match those members. A test should confirm getDefaultInstance returns the registered instance. It should also confirm nameList_ starts empty and immutable, and round-trips through the lite parser.